The app module's imports no longer match the reorganised nflib library. Callers still import ResultCallback from old nflib packages, and shared widgets such as NoScrollListView from the app's own widget package. Every screen, including this village issue screen, needs to build against the library's new layout.

This screen imports ResultCallback from com.lanvatia.nflib.http and NoScrollListView from com.lanvatia.wubacountry.widget. The library now keeps ResultCallback in com.lanvatia.nflib.callback and NoScrollListView in com.lanvatia.nflib.widget. Other screens used net, http or api packages for the callback, so the move was inconsistent across the codebase. I am pointing the imports at the library locations instead of keeping app-side copies or shims. That leaves one source of truth for the callback contract and the shared list widget. The class names stay the same, so the only thing to change is the import lines.

One edge case is whether the library's NoScrollListView and ResultCallback keep the same public API, including constructor and method signatures. That still needs a look. The same update has to happen in the sibling activities, which also move ApiException, ConfirmDialog, DatePickerDialog, DateUtils and PovertyApi. The check is a clean compile of the whole module plus a quick run of the issue list and its date picker.